The local variable for the minimum payload length is misspelled "expectedLenth" in the waybill message constructor and in several other inbound message parsers. The wanted outcome is a consistent, correctly spelled name so the code reads cleanly and searches for it work. Behaviour must not change.

In the InboundWaybillMessageImpl constructor, `expectedLenth` holds LENGTH_OF_CARGO_NO_IN_DATA. The payload length is checked against it, and when the payload is shorter an IllegalProtocolFormatException is thrown with a message that formats the same value. The name is only a typo. It adds noise and breaks searches for "expectedLength". The same misspelling appears in the other inbound message constructors and in the TCP negotiator, and AbstractInboundMessage uses a snake_case `computed_xor`. I'll fix all of them together so the naming stays consistent across the parsers.

This is a pure local rename. The comparison, the constant, the exception type and the message text all stay the same, and nothing outside these method bodies refers to the variable. I'm not touching the existing comments or adding any new length checks. No new test is needed. If a test exists, it should still confirm that a payload shorter than the cargo-number length is rejected with the same message, and that a payload of exactly that length parses.